Replying under a freshly written lesson comment does not work well today. A comment's row is first bound with no replies, and the reply list inside that row may not respond to taps after a reply arrives. The only test covers writing a comment and liking it, so nothing checks this case. What is wanted is a test that posts a comment, then a reply under it, and then checks that tapping the reply's own comment button still opens the comment screen. This pins down the behaviour so it cannot quietly break again.

The test class has one scenario, aWrittenCommentAppearsInTheLessonsList. It signs in, adds a CommentFragment for lesson 11 / 111 to a bare FragmentActivity, and taps R.id.comment. It reads the started intent and checks that it targets CommentActivity. It builds that activity with the intent, types TEXT into R.id.edit, taps R.id.publish, and waits until the list shows TEXT. Then it checks the like round trip through praiseOf and waitForPraise, on the first list and on a reopened fragment. praiseOf finds the row by walking up from the TextView holding TEXT until it reaches a view that contains R.id.praise.

What is missing is coverage for replies. The case I care about is a row that is first bound with no replies. When a reply later appears, the nested reply list still has to pass taps through to its rows. Probably the reply list is set up lazily, or with no listener, when it starts out empty. The test should not depend on how that happens. It should only show, from the user's side, that a reply's comment button opens CommentActivity.

Writing a reply follows the same flow as writing a comment: tap a button, get a CommentActivity started for result, fill in the edit box, publish, and wait for the text to show up in the list. So I'll move that flow into a private static helper, write(host, button, list, text). It takes the button to tap and the text to type, so both the top-level comment and the reply can use it. The first test then just calls write with R.id.comment and TEXT and keeps its like checks as they are. Whatever the original flow waits on after publishing stays inside the helper unchanged. The final wait now looks for the text passed in rather than TEXT. I'll add a REPLY constant for the reply text.

Finding a row also needs to work for a reply, not only a comment. A reply row may have no praise view but still have a comment button. So the new rowOf(list, text) walks up until the view contains either R.id.comment or R.id.praise. praiseOf becomes a short call through rowOf with TEXT. One thing to check is the order of the walk. Starting from the comment's own text, the first ancestor that contains R.id.comment or R.id.praise should be that comment's row and not the whole list. For the reply, the first match should be the reply row, which sits inside the comment row, and not the outer comment row. The walk goes from the inside out, so the innermost match wins, as long as each row's text sits below its own buttons in the tree. That is worth confirming against the row layouts. The fragment's root also contains R.id.comment, so the walk always ends before it runs out of parents.

The new test, aReplyUnderANewCommentCanBeAnswered, goes like this. Sign in as alice and add the fragment. Write TEXT. Then tap R.id.reply on TEXT's row and write REPLY through the same helper. Then tap R.id.comment on REPLY's row. The test asserts that the next activity started for result is CommentActivity. That is exactly the behaviour in question: a reply rendered under a comment whose row started with no replies must still respond to a tap.

There is one timing subtlety. The helper takes the next started activity for result right after each tap. The order of taps and reads has to stay strict, or a leftover intent could satisfy the wrong assertion. The helper reads one intent per tap, so after the reply is published the queue should be empty again, and the final read really does belong to the reply's comment tap.